MusicLibrary exposes one playlist under several alias methods: getTracks, getCurrentTrackList, getQueuedTrack and clear. Each alias only forwards to getPlaylist, getCurrentTrack or reset. Callers use different names for the same thing, which makes the API confusing. The aliases should go, and every caller should use the canonical accessors.

In MusicLibrary, getTracks and getCurrentTrackList both return the playlist field. getQueuedTrack returns getCurrentTrack(), and clear just calls reset(). They are pure synonyms, so removing them changes no behaviour as long as every call site moves to the canonical name. I am not adding a deprecation layer or keeping one alias as the "preferred" name. The comment on getTracks and getCurrentTrackList says they exist only for callers' naming, and that is exactly the redundancy I want gone.

In this activity, the sleep-timer block checks that the track list is non-null and non-empty before telling the service about the new sleep time, and it gets that list from getTracks. It switches to getPlaylist. The STOP broadcast handler calls clear and switches to reset. Elsewhere, MusicLibrary2's delete path uses getCurrentTrackList and moves to getPlaylist. MusicService.play uses getQueuedTrack and moves to getCurrentTrack. Any other caller of these aliases would fail to compile, so a project-wide search still needs to be done. A compile is the main check. I would also test that STOP still leaves the playlist and current track null.